The generated Slice struct classes such as MyPersonCard marshal and hash their fields through calls with one-letter names: HashUtil.a for hashing, a, c and d on the output stream, and E, B and z on the input stream. Nobody can tell from reading __write or __read which wire type each field uses, so a mismatch between the two methods would be easy to miss. I want these classes to use the stream and hash methods named for the type they handle, matching the rest of the Ice API. The bytes on the wire and the hash results must stay the same.

Right now MyPersonCard.hashCode starts from 5381, folds in the type-id string "::app::dc::person::slice::MyPersonCard", and then folds in each field through IceInternal.HashUtil.a. __write sends the four leading strings through __os.a, the two counts through __os.d, the next two strings through __os.a and the two flags through __os.c. __read mirrors that with __is.E for strings, __is.B for ints and __is.z for bools. The code works, but the names carry no meaning. In MyBlogger, __os.a takes both long and String arguments, so only the declared field type decides which overload runs. A reader checking __write against __read has to hold the mapping in their head: a means string or long, d means int, c means bool, E means string, B means int, C means long, z means bool.

That matters because the comment in __read says the read order must match the write order exactly, and that swapping two fields of the same kind would misassign them with no error. With one-letter names it is hard even to see what "the same kind" means for a given line. Once each call says writeString, writeInt, writeBool, readString, readInt or readBool, the pairing can be checked by eye. The same holds for hashAdd in place of HashUtil.a.

I could put comments next to the cryptic calls. That leaves two things to keep in sync and does not fix the overload ambiguity of a. Using the descriptive methods directly makes the type explicit at each call. It also lets the compiler help: writeInt given a String will not compile, while a will quietly accept it. I keep the field order, the 5381 seed and the type-id string unchanged, because changing any of them would change the wire layout or the hash values. The static __write overload and the other generated structs need the same treatment. MyBlogger, MySearchAccountCard and MySimpleSearchAccountV37 follow the same pattern, including writeLong/readLong for their long fields, and helper calls such as StringSeqHelper.write stay as they are.

This only holds if BasicStream and HashUtil actually expose writeString, writeInt, writeBool, readString, readInt, readBool and hashAdd with the same encoding and the same hashing as the short-named methods. That still needs a look in the runtime in use, including whether hashAdd has overloads for String, int, long and boolean so each field resolves the way it does today. If the short names are the only ones present, the runtime's methods have to be renamed or aliased in the same change, or nothing will compile.

A test should build a MyPersonCard with distinct values in every field, including two different strings in realName and iconId and different contactsNum and fansNum. It should write the card and read it back, then check every field, so a same-kind swap would show up. It should also check that two equal cards give equal hashCode values. If old encoded bytes or hash values are kept anywhere, comparing the new output against them would confirm the wire format and hashing did not change.